The photo-poll tests only cover inviting a contact to a poll that already exists. That poll is seeded by a direct server upload, not created in the app. No test covers the real path: pick a photo on the device, choose a duration, post the poll, and invite a contact in one flow. There is also no test for a compare poll made from a single photo, which should be refused with a message and post nothing. These tests should exist so regressions in creating and inviting to new photo polls get caught.

The invite test currently calls upload("add-photo", ...) to put a poll on the server. It then hosts PhotoRatingFragment, waits for my_poll_recyclerview to show one item, and opens that poll. From there it taps ask_submit_btn and goes through QuickAskNSuggestBottomSheetFragment and QuickRequestFragment to reach the contact picker. None of that exercises creating a poll in the app. The photo-picker result, the duration sheet and the upload never run in this test. The test asserts that the toast appears and the friend gets a photo_polls notification, but the poll it covers was never made through the UI.

I want the invite test to start from rate_photo_btn, pick "haircut.jpg", and submit the duration sheet. From there it should follow the same quick-ask path. The compare-poll test already does most of this. It taps compare_photo_btn, follows the started activity, feeds a Pix.IMAGE_RESULTS list to receiveResult, taps fab, and waits for PollDurationBottomSheetFragment's recyclerView to get an adapter. Copying that into the invite test and into a new refusal test would mean three copies. So I'm pulling it into two helpers. One, picked(button, names...), opens the picker from the given button and returns the activity with those photos delivered. The other, durations(pick), taps fab and returns the duration dialog once its days have loaded. The compare test then shrinks to calls to these helpers and keeps its crop and 3-day checks.

In the invite flow, the quick-ask sheet appears only after the upload, so I can't just idle before reaching for it. I'll wait until sheet(pick, QuickAskNSuggestBottomSheetFragment.class) is non-null before clicking QuickAskCardView. The contacts activity is now followed from pick rather than from a poll screen. I expect the picker activity to close after the invite completes. So the final wait should require both contacts.isFinishing() and pick.isFinishing(), not just the contacts screen. If the picker never closes, I'll need to check how the activity ends after the request sheet.

The invite test needs one extra assertion to show the poll was really created from the device. The first entry in my-photo-poll-list for this token should have a post_file ending in "-haircut.jpg". This matches how the compare test checks "-shirt.jpg" and "-cropped.jpg". The toast text "Poll invites sent to 1 contacts." and the friend's photo_polls notification stay as they are. The test is renamed to say "new" photo poll instead of "running".

For the refusal case, I pick only "solo.jpg" from compare_photo_btn and submit the duration sheet without choosing a day. The assertions are that the latest toast reads "Please Add more than 1 photo for Compare Poll" and that my-compare-photo-poll-list has zero entries. That proves the refusal happens before anything reaches the server. I idle one step after submit so any toast or request would have had a chance to run. Asserting an empty list right after a single idle is weaker than waiting, but an empty result is the expected final state. Waiting longer would not make a wrongly posted poll go away, so the check still catches that.

Nothing outside this test class needs to change. The existing helpers photo, sheet, item and host cover the rest. The new helpers stay private static to PollsTest, with short doc comments saying what each returns.